The sign-up text field in TextInputUI calls InputTextUI with parameter names the shared component does not have. The login form's field component now has one parameter vocabulary. The sign-up field should use it so the form builds, and so its look and password masking stay as they are.

TextInputUI passes inputTextModifier, textValue, textStyle, isReadOnly, keyboardType and isValueChanged. The login-form overload of InputTextUI takes paddingValues, text, style, readOnly, inputType and onValueChange, alongside modifier, hintText and cursorColor. EmailInputUI is moving to the same names, and its InputTextUI import is moving to app.buyer.compose. The call here should take the same shape: only the argument names change. The values stay the same: the padding Modifier, the TextStyle, the hint, the cursor color, the password-or-text keyboard choice and onTextChanged.

Renaming the arguments is better than keeping a second overload with the old names, because one set of names keeps every caller aligned. PASSWORD and PASSWORD_CONFIRM still resolve to KeyboardType.Password, so the overload masks them with PasswordVisualTransformation. The clear button beside the field is untouched. This file's import of InputTextUI probably needs the same package check as EmailInputUI. A test should confirm both password types stay masked, plain text stays visible, and the hint shows only when the text is empty.